When the VIP sale-note history can't be signed (the signature data comes back empty or signing throws), the screen still shows the loading dialog. It then goes on to call the request with a null signature array and crashes. Failing to sign should just stop quietly, with no dialog and no request.

Right now getListOrder calls showDialog first and then builds the JSON and calls VipSingatureUtil.getData. A null result is turned into a NullPointerException, but the catch only prints the stack trace. Execution then falls through to service.listVipCust(signs[0], signs[1]). With signs null, that dereference throws outside the try, so the activity crashes, probably with the dialog already showing. The comment even says execution "still reaches the call after it", which is the bug.

I'm returning from the catch block rather than wrapping the call in a null check, so every signing failure is handled the same way. I'm also moving showDialog to after the try/catch. That way nothing is shown that the observer would otherwise have to dismiss, since only the observer is handed the dialog. The stale comment needs updating too. A test should force getData to return null and check that no dialog is shown, listVipCust is never invoked, and nothing throws.